In CopyIdListener.onClick, the locals are called systemService and newPlainText. Those names say nothing about what they hold, so the copy-to-clipboard code is harder to read than it should be. I want the locals renamed to describe their contents, with behaviour left exactly as it is.

The onClick handler gets the clipboard service from owner's context and casts it to ClipboardManager. It builds a plain-text ClipData labelled "playerId" from RealNameConfig's player id. If the manager is non-null, it sets the primary clip and shows a long toast saying "已复制". The only problem is naming. systemService and newPlainText look like they came from the API calls that produced them and don't reflect what the values are, so I'm renaming them to clipboard and clip.

This is a pure rename inside one method. The null check, the order of operations and the toast all stay the same. The existing comment still holds: the player id is read before the null check, and a null service means nothing is copied and no toast appears. I'm not moving the read past the check, because that would be a behaviour change and isn't part of this task. The names are local, so nothing else needs updating. Any test would only need to confirm that clicking still copies the id and shows the toast.